The font code no longer builds against the current device layer. The device-side arrays it reads (per-slot font mode, the slot pair table and the resource id table) now go by different names, and every lookup in the font manager still uses the old ones. Callers such as the race HUD also want to draw a string-table entry by its id through the usual drawText entry point, as they can for wrapped text. Both need fixing, with no change to how fonts are loaded, measured or drawn. Until then, no screen can render text.

The font manager depends on three arrays in Device. The per-slot mode array decides the rendering path: 1 means a system font, whose line height and baseline come from the Font in Device.fonts plus two padding values; 0 means a bitmap font built from a metrics resource and a glyph sheet; -1 means nothing is drawn and widths fall back to the default font. The pair table holds two entries per slot, read at slot << 1 and 1 + (slot << 1). The first is a font or resource-pair index. The second is either an extra resource merged into the glyph sheet or a colour in system-font mode, with -1 meaning none. The resource id table maps a pair index to the even (sheet) and odd (metrics) resource ids.

The problem is simple: Device now exposes these as keyStates, pairIndex and keyCodes, and fontModes, fontSlots and resourceIds no longer resolve. The names keyStates and keyCodes are an unclear fit for font data, but the indexing and value meanings are the same as before. So I swap each reference one for one and leave every shift, comparison and -1 check exactly as it is. That covers the constructor-time metric loop, loadFont, measureWidth and both branches of drawText. I will not add local aliases or wrappers around the Device arrays. That would only create a second place to keep in sync when the names are already settled.

I also need an overload for drawing text by id. The class already has drawStringById, and its wrapped-text helper takes a string id and resolves it through Engine.strings before calling drawWrapped. A new drawText(slot, g, int textId, x, y, anchor) that just delegates to drawStringById lets callers use one entry point for both ids and strings, without copying the mode checks. Overload resolution is clear: an int argument and a String argument never compete, and a null literal still picks the String version. A char passed by mistake would widen to int and be treated as an id. That is worth keeping in mind, but callers pass string ids.

Edge cases stay where they were. A -1 mode makes drawText return early and measureWidth use Font.getDefaultFont(). In measureWidth, when useCustomFont is off, any slot whose mode is not -1 uses Device.fonts, even mode 0. loadFont still returns early once a sheet is loaded and only runs for mode 0. The colour check in system-font mode still skips setColor when the second pair entry is -1. The id overload inherits whatever drawStringById does for these modes. I should confirm it goes through the same string path, so a -1 slot draws nothing there too.

Other places need to change too. Every other reader of the old Device array names must move to the new ones, and Device itself must actually declare keyStates, pairIndex and keyCodes with the same lengths and layout. Callers probably being updated elsewhere, such as the HUD code that now calls FontMgr.drawText, need to pass either a String or a string id that matches the intended overload. The comments here still say fontSlots; that wording can be updated later without affecting behaviour.

For tests, I want each font slot to produce the same lineHeight, baseline, charSpacing, spaceWidth and glyph rectangles as before. measureWidth should return the same values for the default-font, system-font and bitmap-font paths. drawText with a string id should render the same as drawStringById with the same arguments. A -1 slot should draw nothing through either overload.